The main screen does not follow server updates. When the server sends a refresh of the main screen or of the statistics, the old screens reload, but the new main screen keeps showing stale balances, totals and today's earnings until the user leaves and comes back. Requests to check for updates or refresh the main screen, sent through `MomentumApp.updaterV2` (for example from the news screen), are never acted on. The app's updater should serve these requests, and server-driven refreshes should reach the new main screen. Balances and statistics should then stay current without user action.

Right now `Updater` handles server updates in `dispatchUpdate`. `Update.RefreshMain` calls `updateProfile()` and `updateStatistics()`, and `Update.RefreshStatistics` calls `updateStatistics()`. Both feed only the Rx subjects that the older screens observe. The new main screen reads its profile through `ProfileRepositoryV2`, and other code asks for refreshes by calling `MomentumApp.updaterV2.update("refresh_main")`. `NewsFragment` already does this. As far as I can tell, nothing in `Updater` listens to `UpdaterEventBus`, so those keys reach no one, and the V2 profile is never resynced when the server says so.

I'll give `Updater` an `init` block that collects `UpdaterEventBus.events` and maps the keys. "get_update" runs `checkUpdates()`. "refresh_main" calls `ProfileRepositoryV2.sync()`. "refresh_statistics" calls `syncStatistic()`. In the other direction, the `RefreshMain` and `RefreshStatistics` branches of `dispatchUpdate` keep their existing Rx calls and also publish the matching key on the bus. Old and new screens are then both served by one server update. I considered having the V2 screen observe the Rx subjects directly. That would tie the new screen to the old plumbing, though, and callers such as `NewsFragment` already talk to the bus, so the bus is the natural meeting point.

Lifetime is the tricky part. `Updater` is not a scoped component, so I launch on `GlobalScope`, and I guard the collection with `takeWhile { MomentumApp.updater === this@Updater }`. Once the app swaps in a new updater, the old one stops collecting and no longer acts. The check only runs when the next event arrives. On that event the old instance simply ends without handling it, so the key is not handled twice. I start with `CoroutineStart.UNDISPATCHED` so the collector is subscribed before the constructor returns. If the bus has no replay, an event published right after construction would otherwise be missed. Each handler is wrapped in `runCatching`, so a failed network sync does not cancel the collector and leave the bus deaf for the rest of the session.

Publishing and collecting go through the same bus, so I checked for feedback loops. Receiving "refresh_main" only calls `sync()` and does not go back through `dispatchUpdate`, so it does not cycle. "get_update" runs `checkUpdates()`, which may dispatch `RefreshMain`, which publishes "refresh_main". That is one extra hop, not a loop. The publish calls use `GlobalScope.launch` so that `dispatchUpdate` stays non-suspending.

Adding the coroutine flow imports next to the three cache fallbacks written as `?.let(Single::just)`, I'm also rewriting them as `?.let { Single.just(it) }`. `just` is generic, and an explicit lambda probably resolves more reliably than the callable reference. The behaviour should be the same: a cached value is wrapped, and null falls through to the network. Elsewhere, `NewsFragment` needs its `NewsPager` and `RetryControlsPresenter` arguments renamed to match their parameter names. Its subscribe lambda needs to end in `Unit`, and the stray line break after `GlobalScope.launch` needs tidying.

A test should start the app on `MainActivityV2`, change balances on the backend, push a refresh_main update from the server, and then check that the total and today's earnings show the new figures. A similar test should cover refresh_statistics. A third should check that a new `Updater` replacing the old one still serves the bus. Sign-in and forced sign-out, which probably recreate the updater, should keep working.